The download manager screen for project documents no longer lines up with how downloaded documents are stored and recorded. Opening a downloaded file looks in the wrong place, so files that are really on disk can be reported as "文件不存在！" and their download record thrown away. The lookup that finds and clears a stale record by file UUID also needs to match the current download table. Deleting a download task should remove the file's folder from where documents actually live, not leave it on the device. Open and delete should both work against the current storage layout.

This fragment builds a document's local path in two places: openFile, and the FILE_EXIST branch of the item click handler. Both call ProjDocUtils.getFilePath with the FileUUID and file name. If nothing opens, they also try the name with the extension appended once more. When both fail, they show a toast, look up the ProjDocDownload row with ProjDocDownloadDao.Properties.FileUUID and delete it. The delete action calls deleteDownload on the task, then recursively deletes StorageHelper.getDownloadDir() plus "/" plus the FileUUID.

The download DAO now exposes its file UUID property as fileUuid, mapped to the FILE_UUID column. There is no FileUUID on it any more, so both lookups here have to move to fileUuid, as ProjLabelFragment and ProjDocUtils do. Documents also appear to live under the project docs directory now. I switch path building to ProjDocUtils.getDocFilePath and point the delete at StorageHelper.getProjectDocsPath(). I could keep getFilePath and change it inside ProjDocUtils instead. But other callers probably rely on its current meaning, so a dedicated document path is the narrower move. I still need to check that getDocFilePath's layout matches where the downloader writes files. If it doesn't, open and delete will disagree with what is actually on disk.

For edge cases, openFile checks whether the path contains "." plus FileExt before its retry. That logic stays; only the base path changes. The click handler keeps its two-step attempt with and without the extra extension. The lookup by fileUuid uses unique(). If the table can hold more than one row with the same FILE_UUID, that query throws instead of returning one row, so that is worth a look. The recursive delete uses the UUID as a directory name under the docs path. That path must be correct, or the wrong directory gets removed.

Tests should pin down three behaviours. A file downloaded into the project docs location opens from both entry points. A genuinely missing file shows the toast and deletes exactly the record matched by FILE_UUID. Deleting a task removes the FileUUID folder under the project docs path and leaves the old download directory untouched. Other callers of getFilePath and getDownloadDir for project documents probably need the same treatment and should be checked.